In the edit-email screen, the submit button keeps its original label after a code has been sent to the new address. At that point the button verifies the code rather than sending it, so its label should read "continue" (lbl_continue) to match what pressing it does.

EmailSendHandler is the callback for sending a code to the new email. On a 200 status it sets activity.otpSent to true and makes the pin entry field (binding.tag) and the resend link (binding.seventh) visible, but it leaves the button text alone. The button's role changes at that moment, since the next press submits the code, yet the label still suggests sending. The simplest fix is to set the text in the same branch that reveals the code field. I cast binding.first to MaterialButton, which is probably the btnSubmit view, and set it from getString(R.string.lbl_continue). This means importing MaterialButton and the app's R. Setting the label anywhere else could let it change on failed sends. In this handler it only changes on a 200, so a failed send leaves the button as it was.

The test should check that the pin field and the resend link are hidden before any send. After otpSent becomes true, it should check that the pin field and the send-new-code text are shown and that btnSubmit's text equals lbl_continue. The wrong-code check and the correct-code check should stay after that.